The tree export code and several of its neighbours are full of casts that no longer do any work. Examples are double casts through a raw Iterable, like (Iterable<Item>) (Iterable), and casts of getVisibleFields results to Iterable<AbstractField>. They clutter the code and hide what the methods actually return. They also make the code look as if the accessors were still untyped. The wanted result is that callers use the return types directly, with a single cast only where one is still needed, and with no change in behaviour.

In EntityTreeExport, link values and entity iterables are cast twice: first to a raw Iterable, then to Iterable<Item>. The results of linkField.getCalculatedValues and getEntities are treated this way. The result of definition.getVisibleFields(session) is cast to Iterable<AbstractField> before the loop over visible fields. The same pattern runs through LinksMap, LinkChoiceAction, ItemPrinter, StatisticsSelectionAction, AbstractForm, RelatedNodes and ChartAction. This suggests that getVisibleFields, getFieldList and getFieldsWithFilter now return typed iterables, which makes those casts redundant. I will confirm each declaration before I drop its cast.

For getVisibleFields I remove the cast entirely, because it already gives Iterable<AbstractField>. For getCalculatedValues and the raw `iterable` from getEntities, I keep one direct cast to Iterable<Item> and drop only the intermediate raw Iterable. A direct cast from a wildcard or raw type compiles as long as the element type is compatible. The detour through raw Iterable was probably only there to get past incompatible generic bounds. I still need to check what getCalculatedValues declares, so that the single cast compiles everywhere it is used. In EntityReport, the explicit net.privoria.chart.Entity casts on `e` go away for the same reason, and ChartAction's `series` loses its List<Statistics> cast.

None of this changes runtime behaviour: generic casts are erased, and each loop still iterates the same objects in the same order. The real check is compilation, with no new unchecked warnings beyond the remaining casts. The existing export and report tests should then produce identical output. A test worth pinning down is that a tree export over linked entities still visits each item once, and still stops when links form cycles.